Sync in the service manager has three problems. An IOException while loading entries is only logged, so the sync looks successful to the caller. A finished sync can clear the thread reference of a newer sync that is still running. A reader is not closed when parsing fails. Failed syncs should report failure, and the running-sync state should stay correct.

When the entry-and-template stream is parsed, an IOException is logged and then dropped. Whoever started the sync then sees it complete with no error. I want to rethrow it as a ServiceException carrying the message, with -1 and false as the other arguments. I use that type so callers need no new handling, on the assumption that they already deal with ServiceException. The finally block of the sync runnable sets syncThread to null on every exit, including the synchronous path, where syncThread was never set. That means an old or synchronous run can wipe out the reference to a background sync that is still active. So I clear the field only if it still points to Thread.currentThread(), and I do that check inside syncLock so it cannot race with the code that assigns the field.

In the later method, reader r is never closed when an IOException happens. Closing it in a finally block fixes that, and a failure in close() is just logged. I still need to check that r cannot be null at that point. Tests should show that a parse IOException reaches the caller as a ServiceException. They should also show that a synchronous sync finishing while a background one runs leaves syncThread pointing to the background thread.